The cache's current entry is decided only once, when the cache is created. A long-lived instance therefore keeps returning the same entry even after the five-minute window has passed. Each read should re-check staleness, picking a fresh random entry when the window has elapsed and otherwise reloading the stored one.

Right now `current` is a property with an initializer. It calls `isStale()` once at construction, and the result is either `pickRandomVelrivia()` or `loadStoredVelrivia()`. That value is then frozen for the lifetime of the cache. If the cache object outlives five minutes, callers never see a rotation, which defeats the staleness check. The smallest fix is to turn it into a custom getter so the same expression runs on every access. The interface type stays unchanged, so callers keep reading `current` as before. I'll update the doc comment to say "on each read".

Every access now hits prefs and the database. Callers that read `current` several times in a row could probably get different values if the window expires between reads, and that needs checking. The random pick presumably stores its key and resets the fetch time, so the stored key should be reloaded on later reads within the window. A test should build one cache, read `current`, advance past five minutes, and expect a new pick. It should also confirm that a read within the window returns the stored entry.